In IndoorRenderObj, several locals and parameters are named as if they were member fields. There is a per-part Path called nPath, IndoorLonlat locals called nLonlat, and a Paint parameter called mPaint in setZhNameAndBoundsize and getTextRect. The class already uses the m prefix for real fields such as mPointList and mTheshapePath, so these names mislead readers about what is instance state and what is local. I want them renamed to plain descriptive names that match the convention being applied across the other indoor classes. Behaviour must stay exactly the same.

In the shape-building loop of IndoorRenderObj, each geometry part creates a fresh Path named nPath. The loop moves to the first point, draws lines to the rest, and closes the path when mGeoType is RenderGeoDef.POLYGON. It then adds the part to mTheshapePath. When mPointList is non-null, each point also becomes an IndoorLonlat named nLonlat and is appended to the list. Separately, setZhNameAndBoundsize takes a Paint parameter called mPaint and passes it to getTextRect. getTextRect also names its parameter mPaint: it sets the text size from IndoorStylesheet.getTextStyle().mTextSize and measures the bounds. The code is correct. The naming is the problem.

The m prefix in this class marks fields: mIndoorObj, mPointList, mTheshapePath, mStrName_zh, mNameBoundSize, mTextSize. A parameter called mPaint reads like a field, and a reader can easily assume getTextRect mutates some shared member paint. It actually changes the text size of whatever Paint the caller passes in, and the doc comment warns about exactly that. A clear parameter name makes that side effect easier to see. The n prefix on nPath and nLonlat is less harmful but adds nothing.

I am choosing partPath for the per-part Path because the comment above it already says each part gets its own path. That name separates it from the accumulated mTheshapePath. The point locals become lonlat, and both Paint parameters become paint. I considered leaving the parameter names alone and only documenting them. That would keep the ambiguity, though, and the sibling classes are being cleaned up the same way. IndoorUtility's mContext parameters become context, IndoorMapView's setters and m_bottomHeight lose their prefixes, and mLines becomes lines. Consistency is the point. I am keeping the existing Chinese comments and the code structure untouched.

There are a few things to check. Renaming the Paint parameter to paint must not shadow or collide with any field called paint in this class. I still need to look for one. Inside the loop, the two nLonlat declarations sit in separate blocks, so both can be called lonlat without conflict. Parameter names are not part of a Java method signature, so callers of setZhNameAndBoundsize compile unchanged. Field names such as mTheshapePath stay as they are, even with the misspelling, because renaming fields would go beyond this local cleanup and might affect serialized state, since the class is Serializable.

No behaviour changes, so a test should pin down the current output. For a multi-part polygon, the resulting mTheshapePath, the min/max bounds written to mMinBoundRect, and the contents of mPointList should be identical to the current results. For a line geometry, the path must not be closed. For setZhNameAndBoundsize, the passed Paint should end up with the stylesheet text size and mNameBoundSize should match its measured bounds. A null Chinese name should still return early, and an empty name on an empty-type object should still become "空铺".